ZLAndroidWidget's frame-drawing interface and its per-draw state classes have single-letter names (d, m, a, h, i), and several widget methods are also single letters. The drawers and draw tasks that use them are hard to read and maintain. These types and methods should get descriptive names.

Right now BackgroundColorDrawer implements ZLAndroidWidget.d and holds a ZLAndroidWidget.m owner. Nothing in those names says that d is the per-frame draw callback with drawFrame(Canvas), or that m is the plain page-draw state holding the widget, framesLeft and drawn. The sibling drawers have the same problem: CountdownDrawer and SnapshotDrawer use m, CanvasDrawTask uses h, ScrollDrawTask uses i and PageTurnDrawTask uses a. The nested types already carry Javadoc describing each role, so I'm naming them after those descriptions: FrameDrawer, PageDrawState, AutoScrollState, AnimationState and ScrollTurnState. I'm renaming the empty widget methods e, i, j, n and q the same way. Behaviour does not change.

This is a pure rename, so every reference has to move together. That covers each drawer's implements clause, field type and constructor parameter. It also covers startAutoScroll's local AutoScrollState, and RedrawTask's call to q, which becomes continueShiftGesture. Other callers of these names probably exist in files I haven't checked yet, so I'll search the project for them. The compile is the real check. Beyond that, an existing draw-path test should still pass unchanged.